The view model's user-list loading path uses names that say nothing about what each piece does: getUserList_2, getUserListJob1, and an invokeSuspend entry point on the coroutine helpers. These make the code hard to read and call correctly. The loaders and their steps should have names that describe their purpose.

Today CommonViewModel.getUserList_2 posts IN_PROGRESS, then launches getUserListJob1 on IO and joins it. That step calls unregisterAllListener so earlier listeners are dropped. It then launches GetUserListCoroutine.invokeSuspend, which sets eventListener to a UserListListener and listens on the whole user node. The name invokeSuspend reads like a compiler internal rather than an entry point. The "_2" and "Job1" suffixes hint at ordering but not at what the step does. I'm renaming them to loadUserList, dropEarlierListeners and start. I'm keeping the structure as it is: the join still orders the two steps, so this is naming only.

The rename has to be applied consistently. getFriendList_2 and getRequestList_2 become loadFriendList and loadRequestList. The other coroutine helpers also get start, and the ChatHistoryActivity caller changes too. I'll update the KDoc that names getUserList_2 and the viewmodel comment that names getFriendList_2. Other callers of the old names probably exist and still need a search. No behaviour changes, so a test only needs to confirm that loadUserList still clears the old listeners before attaching the new one.